The DVIR inspection part temp DAO calls its database and adapters through one-letter methods (b, a, h, m, i, c, f, g), and its comments repeat those letters. This is hard to read and review, and it does not line up with the descriptive method names the Room runtime offers. findFirst also returns the generic IBaseEntity, so callers must cast. I want the class to use the real transaction, query and insert method names, and the comments to match. findFirst should return the entity type directly. Behaviour, SQL and transaction order must not change. The sibling DAOs need the same cleanup.

Today every write in this DAO has the same sequence: database.b(), database.a(), database.h(), then the adapter call inside try, database.m() right after it, and database.i() in finally. The reads call only database.b() before opening a cursor through DBUtil.query. Each anonymous adapter overrides c() to return its SQL string. Inserts go through insertionAdapter.h or insertOrReplaceAdapter.h when a row id is wanted, through g for the array, and through f for the list. The comments refer to these same letters, so the class can only be understood by someone who already knows the mapping.

The cause is simple. The calls use names that say nothing, and the surrounding comments inherit the problem. From what each call does, the mapping is this: b is assertNotSuspendingTransaction, a is assertNotMainThread, h on the database is beginTransaction, and m is setTransactionSuccessful. i is endTransaction. c is createQuery, h on an insertion adapter is insertAndReturnId, and both f and g are insert, with the list and array overloads. Once these names are used, the javadoc can say in words what it is trying to say: the commit flag is set only when the adapter returns normally, and the transaction always ends in finally.

I am renaming in place and not adding a helper that wraps begin, commit and end. The file already repeats the same block for delete, deleteN, insert, insertOrUpdate, insertOrUpdateSingle, upsertAll and update. A wrapper would tempt me to fold them together, but that changes structure in a change meant to be purely about names. It would also make this DAO differ from its siblings, which are getting the same mechanical treatment. I also keep the call order exactly as it is, with the suspending-transaction check first and the main-thread check second, and the try/finally shape untouched. None of the SQL strings change.

findFirst returns IBaseEntity and builds its result in an IBaseEntity local. I want it to return DvirInspectionPartTemp. Java allows a narrower return type when overriding, so this should compile if the entity implements IBaseEntity, which is probably the case. I still need to check how DvirInspectionPartTempDao declares findFirst, and whether any caller depends on the wider type. The behaviour stays the same: a cursor with no rows gives null, only the first row is mapped, and the cursor is closed in finally even when readRow throws.

The other part is the project as a whole. DvirInspectionPartDaoImpl, TimezoneDaoImpl and JurisdictionDaoImpl use the same one-letter calls and need the same renames, including comments such as the ones about placeholder indexes following the column order in c(). Other DAOs probably need it too, so I will search for the remaining single-letter calls on database and on the adapters. The new names must actually exist on the RoomDatabase and adapter classes the project builds against; the compiler will confirm that.

For tests, I want to pin down that behaviour did not move. insert and insertOrUpdateSingle should return the row id of the new row. upsertAll and insertOrUpdate should overwrite an existing ID. An insert through the abort adapter with a duplicate ID should fail and leave the table unchanged, which shows that setTransactionSuccessful is skipped and endTransaction still runs. findFirst should return a typed DvirInspectionPartTemp for a matching query and null for an empty one. deleteN with an empty array should change nothing.